The shared executors on AppContext are named ImageLoader2 and BackgroundTasks. Those capitalized names read like types, not fields, and break Java naming conventions. They should be renamed to lowerCamelCase, and every caller across the app should be updated so the project still compiles and behaves the same.

AlbumListFragment reaches two static executors on AppContext. The first is ImageLoader2, which runs InitialLoadTask. The second is BackgroundTasks, which runs PageLoadTask once loading is set and the refresh indicator is shown for page 1. Many other classes use the same two fields in the same way: BaseListFragment, SettingActivity, ClassificationFragment, UserLocatCityActivity, PrivateLetterFragment, ClassificationDetailAdapter and ResetPasswordActivity. Because the names are capitalized, a reader can mistake them for nested classes. I plan to rename them to imageLoader2 and backgroundTasks. This is a pure rename, and each call keeps its executor and its choice of execute or submit.

I could leave deprecated aliases under the old names. Since every caller is in the app, though, I would rather do a single rename and let the compiler find any call site I miss. The declarations in AppContext change along with these callers. I also need to search for any remaining users of the old names, for example through reflection or in other modules. No behaviour changes, so a clean build, plus a check that each screen still loads, is enough.